The deposit case detail screen's test only proves the debtors' popup closes through a programmatic click. It should also prove the popup's close image exists only inside the popup, with no blank copy on the screen, and that a real touch on it closes the popup.

The test currently calls click(activity, R.id.debCount) to open the debtors' popup. It checks that the popup's R.id.close ImageView has a drawable, then calls click on it and asserts the popup is no longer showing. A programmatic click goes straight to the listener. It passes even if something else would catch a finger first. It also passes if the activity's own layout probably still holds a stray, imageless view with the id close. In that case a lookup by that id on the screen would find the wrong view.

I want the test to pin down two things. First, activity.findViewById(R.id.close) returns null, so the close image belongs to the popup alone. Second, both the debCount opener and the popup's close image respond to tap, the touch-driven helper, rather than click. The other tests for the picker popups and title arrows move to the same "finger on it" style. If the screen's layout still carries that copy, the layout itself will need a look. The later assertions on the back arrow and caseType stay as they are.